In the report filter dialog, when the "from" date is 30 days or fewer back, the latest date the picker allows is yesterday. Users can't choose today, so reports can't cover the current day. In that case the picker's maximum should be the current time, so today can be selected.

Right now the code takes `daysBetween(lastDate, today)`. If that exceeds `maxDays` (30), the picker's maximum is 30 days after the from date. Otherwise a fresh `Calendar` is moved back one day and passed to `datePicker.setMaxDate`. That second branch is the cause: capping at yesterday excludes today for no good reason. I'll keep the 30-day branch as it is and change only the fallback so that `maxRange` is set to `now` instead of subtracting a day. Reusing `now` rather than reading the clock again probably keeps the maximum consistent with what the dialog already captured. I should confirm that `now` is declared earlier in scope as epoch milliseconds. The comment above the branch also has to change from "yesterday" to the current time.

One edge case is a from date exactly 30 days back. That gives a path of 30, which is not greater than `maxDays`, so it falls into the current-time branch. A test should cover a from date within 30 days, where the maximum equals `now` and today is selectable. It should also cover a from date 45 days back, where the maximum is still 15 days ago.